Many lambda and composable classes return a Unit value through a reference named KotlinUnit, using INSTANCE in some places and UNIT in others. These should return Kotlin's real Unit singleton so the classes resolve against the standard library and callers get the value they expect.

In ScreenContentLambda3, invoke forwards every captured field to BookCardScreenKt.BookCardRoute along with the composer and the three changed-flag words. It then returns KotlinUnit.INSTANCE. That is a reference whose provenance is unclear, and the same pattern shows up in many sibling classes, some using KotlinUnit.UNIT. A Function2 restart lambda is expected to hand back kotlin.Unit, so the return should be the standard Unit.INSTANCE, with the kotlin.Unit import added.

I could keep KotlinUnit and alias it to Unit. That would leave two names for one value and carry on the INSTANCE/UNIT split, so I'll replace the reference at every return site instead. That covers this file and all the related lambda classes, Java and Kotlin alike. The call to BookCardRoute and its argument order stay exactly as they are, because the flag bits depend on parameter positions. Whether KotlinUnit is still used anywhere needs a project-wide search. A test should check that invoking the lambda returns Unit.INSTANCE by identity.